The panel test swallows every exception while loading and exercising each button grid. If a panel class fails to load, or an error is thrown partway through, the test still passes, and a grid that was already created is never destroyed. Failures should be reported and fail the test, and partially built grids should be cleaned up.

Right now the loop over panels builds each grid through an ObjectFactory named from "atc.pwp.panels." plus the entry. It casts the result to PWPButtonGrid, adds it to testPanel, sizes it, folds testWindow.getTestResult() into testPassed, and then calls destroy. The catch is empty apart from an "ignore exceptions" comment. So a bad class name, a failed cast or a throw from the window leaves testPassed untouched. If the throw happens after creation, the grid stays attached and is never destroyed.

I'll move the buttonGrid declaration above the try so the catch can reach it. I'll set it to null right after the normal destroy so the catch does not destroy it twice, unless that destroy call itself throws. In the catch I'll print the stack trace for diagnosis, set testPassed to false, and destroy the grid if one exists. I'll also update the comment that says the catch skips the grid without touching testPassed. A check should confirm that an unloadable panel entry now makes the overall result fail.